The function in MatchDetailViewModel that converts a ball into a CBall builds the object in a mutable local variable, `b2`, and then immediately returns it. This is needless noise. The function should return the constructed CBall directly, and its behaviour must stay exactly the same.

Right now the conversion builds a CBall from the ball and its over and stores it in a `var b2`. That variable is never reassigned, and the function returns it on the very next line. The earlier logic in the function, such as the wide-type check, probably feeds into this result or sits alongside it. Either way, the local adds nothing. Declaring it as a mutable `var` with an explicit type suggests reassignment that never happens, and linters will likely flag it. The simplest fix is to return the constructor call directly. Changing it to `val` would keep a pointless name for no benefit.

The constructor arguments must stay identical and in the same order. That covers the null id, ballNumber, the batting, bowler and dismissal player ids, over.id, joinComments(ball), over.overNumber - 1, runsScored, extras, the empty string and shotAngle. Since this is a pure refactor, existing tests of the mapping should pass unchanged. Any test of it should check that every field of the returned CBall still matches the source ball and over.